The pickup request list adapter is hard to read. Loop variables and parameters have names like `mAllDatum` and `i` that say nothing about what they hold, and every view lookup in the row-building code carries an explicit cast that current Android APIs no longer need. The same noise runs through the other adapters and activities in the app. I want this adapter cleaned up so that names describe their contents and the redundant casts are gone. It should be a readability pass only, with no change to what the list shows or how filtering behaves.

Today the adapter filters `mAllData` into `mData`. It walks every `PickupRequest` and keeps the ones whose `getStatus()` equals `selectedFilter.getStatus()`, and the loop variable is called `mAllDatum`. That name reads like a field because of the `m` prefix, and it is an odd singular of "data". `getItemId` and `getView` take an int named `i` that is really the list position. `getView` inflates `item_pickup`, fills a fresh `ViewHolder` through a series of `findViewById` calls, and casts each result to `TextView` or `LinearLayout`. Nothing here is broken. The problem is only that the names and casts hide intent.

I'll rename the loop variable to `pickup`. That matches the local that `getView` already uses for the same type, so the filter loop and the row binding read alike. The int parameters become `position`, the name `BaseAdapter` itself uses. The casts can go because `findViewById` is generic and infers the return type from the assignment target. That probably depends on the compile SDK being at least API 26 or on the support library, which I should confirm in the build config before relying on it. If a holder field's declared type didn't match the layout's view type, removing the cast would move the failure from the cast to the implicit check inside the generic call. In practice the behaviour is the same, a ClassCastException at runtime. The declared field types are unchanged, so nothing new can slip through.

I'm deliberately not adopting `convertView` recycling in `getView`, even though the `ViewHolder` pattern suggests it. The method still creates a new holder and inflates a new row on every call. Changing that would alter behaviour and deserves its own change. The filter comparison also stays an int `==` exactly as it is. The sibling files get the same treatment. They rename vague locals such as `idcon`, `d` and `i` in callbacks, drop casts, remove two unused `key` locals, and replace magic stop and route type numbers with constants. This adapter needs only the rename and the casts.

No new behaviour needs testing. A quick check should confirm that the pickup list still renders every field, that each status filter yields the same rows as before, and that the build still compiles with the inferred `findViewById` types.